The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a row's text, checking which screen was started, opening a screen from an intent, finding a fragment of a given type, reading stored values and sending a request through WearApi. HomeJobsTest, MeAccountJobsTest and CartOrderJobsTest repeat them almost word for word, sometimes under different names. A fix to one copy is easily missed in the others, and every new test class copies them again. The wanted outcome is that the test classes share one set of these helpers. HomeJobsTest's own list helpers should have names that say what they return. No test's behaviour should change.

HomeJobsTest defines a private helper for almost everything it does. count and row read an EasyRecyclerView's or RecyclerView's adapter size and lay out the row at a position. text reads one TextView in a row. started pulls the next started activity and asserts its class name. open builds, sets up and shows an activity from an intent. tab scans the support fragment manager for a fragment of a type and returns null if there is none. stored reads a StorageUtil value. MeAccountJobsTest and CartOrderJobsTest each declare their own Request interface and reply method with the same CallBack body. MeAccountJobsTest also has its own lastCode, stored and open. The duplication is the problem. Nothing is broken yet, but the copies already drift, for example in the wording of reply's comment.

The obvious home is AppTestCase, since every job test already extends it and takes idle, await, login, click and lastToast from it. I am moving the generic helpers there as protected statics: stored, reply, cart, lastCode, plus started, open, text and a fragment lookup. I am not leaving them in one test class and having the others call into it, because that would couple unrelated suites. A separate utility class would mean adding static imports everywhere for no gain over the base class. For reply I am using Consumer<CallBack> instead of the two private Request interfaces. The existing lambdas, such as cb -> WearApi.AddressList(...), fit it unchanged, so no call site has to change shape.

In HomeJobsTest I am renaming tab to fragment at every call. The lookup is not specific to the bottom tabs: j8 uses it for CategoryContent2Fragment and BrandContentFragment, which sit inside the category tab. I still need to check that the shared version keeps tab's contract of returning null when nothing matches, and that it accepts MainActivity through a FragmentActivity parameter. I am keeping count and row private to HomeJobsTest, because the list helper they depend on, which unwraps an EasyRecyclerView to its inner RecyclerView, is also local. I am renaming them to itemCount and item and giving them doc comments. "count" next to a shared text helper reads ambiguously. "row" also describes grid cells such as the brand grid poorly. The comment on item should state the 8000 x 8000 layout, since that is why findViewByPosition returns a view at all.

The imports follow from this. HomeJobsTest no longer needs Activity, the support Fragment or StorageUtil. The other two test classes drop Response and CallBack, MeAccountJobsTest also the HttpURLConnection and Scanner imports, and anything else only their removed copies used. AppTestCase gains those imports. The javadoc on AppTestCase should mention that it now also holds the shared helpers.

There are a few edge cases. text still casts straight to TextView, so a wrong id still fails loudly, which is what these tests want. started must still assert the component class name before returning the intent, or the assertions in j2, j4, j5 and j8 lose their meaning. reply must keep answering "{}" on failure, so that callers reading a missing key fail clearly instead of hanging. The nested uses, such as item(item(men, 1).findViewById(R.id.recyclerview), 0) in j8 and the shop list's inner goods lists, depend only on item's signature staying the same, and it does.

The check is that nothing behaves differently. Every job test, including the j1 tab switching and double-back exit, j4's distance and goods-count sorting, j5's channel page and j9's shop lists, should pass exactly as before without any expectation being edited. The other suites that now use the shared reply, stored, lastCode and open should pass too.